The refund-goods selection screen controls view visibility with bare integer literals such as 0, and similar magic numbers (0 and 8) appear across many other activities and handlers. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The visibility calls should read as named visibility states, and runtime behaviour should not change.

In SelectRefundGoodsActivity, the adapter binding calls SharedHelpers.setVisibility with a literal 0 for R.id.ketui and R.id.count when the item is a refund with a non-empty voucher_des. It does the same for R.id.order_detail_tv_button1 in the other item layout. The literal 0 is the value of View.VISIBLE, so the code works, but it says nothing about intent. It is also the same kind of magic number that the other files need comments to explain. I'll replace each 0 with View.VISIBLE. This file already refers to View, through helper.getView<View>, so it probably already has the import. The Java and Kotlin files that don't yet import android.view.View need the import added.

I'm keeping the rest of the code as it is. The helper's signature, the odd "getView(...)" string argument and the click listeners all stay. Wrapping visibility in a new helper or extension would spread beyond a pure readability pass. The other files should get the same treatment: 8 becomes View.GONE, and the comments that explain "8 is View.GONE" are trimmed. The compiled values don't change, so any test would just confirm that refund items with vouchers still show the ketui and count views, and that the state button still shows.